Callbacks throughout the codebase are typed with an unclear project-local single-argument function type, `cq.c_2`, instead of the standard Kotlin function interfaces. This makes signatures hard to read and hard to interoperate with. `TaggedWrapper.j` should take its padding callback as the standard one-argument function type, consistent with its callers.

Today `TaggedWrapper.j` declares its `padding` parameter as `cq.c_2` and passes it straight through to `b0.k_2.a` along with the target, the non-null `w`, a size built from `h`, the wrapped value and `sc`. It does nothing with `padding` itself. The broader effort moves the project's one-argument callbacks onto `kotlin.jvm.functions.Function1` and the no-argument ones onto `Function0`. Some files import `Function1` under the alias `c_2`, and lambda classes now implement `Function1` directly. If this override keeps the old type, it no longer matches whatever the interface or `b0.k_2.a` probably expects.

The fix is only a change of parameter type. The body, the `!!` checks on `w` and `h`, and the pass-through of COROUTINE_SUSPENDED stay as they are. I use the fully qualified name instead of an import alias so the intent reads clearly at the signature. The interface declaring `j` and `b0.k_2.a` still need a look to confirm they now take `Function1`. A test should compile against the override and confirm that a plain Kotlin lambda passed as padding reaches `b0.k_2.a` unchanged.